In SplitJob2's run method, the OutOfMemoryError handler and the generic Exception handler each repeat the same cleanup: close the interpreter if one is set, then close the audio I/O and only log any failure from that close. Keeping two copies in step is error-prone, and a fix made to one can easily miss the other. The cleanup should exist in one place, and both error paths should keep behaving exactly as they do today.

Both catch blocks do the same thing. They log the original error. They read splitter.interpreter and close it if it is not null. They close audioIo inside a try/catch that logs a failure to splitter.tag, so a problem while closing does not stop the handler. Then they go on to call onProgress(0, 0) on the listener, if there is one, and do the rest of their own handling. That cleanup block is word for word the same in both branches, which invites drift.

I'm pulling it into a private static helper, closeAfterError(AudioInOutUtil, AudioSplitter), that takes audioIo and splitter as they are. I could merge the two catch clauses into one, but OutOfMemoryError is not an Exception, so that would mean a multi-catch of OutOfMemoryError and Exception. The two branches may also differ after the listener call. A helper keeps the separate catches and their order as they are. The helper reads splitter.interpreter fresh on each call, just as the inline code did.

On edge cases: if interpreter.close() throws, the exception still propagates out of the catch block, just as it does today, because only audioIo.close() is guarded. I'm leaving that alone on purpose; this is a pure refactor. A close failure is still logged with the same tag, and the listener is still called afterwards. A test should pin down the following for both the OutOfMemoryError path and the Exception path: the interpreter is closed when it is present, a null interpreter is skipped, an exception from audioIo.close() is logged and swallowed, and onProgress(0, 0) is still delivered.